Tests cannot currently check whether the app closes the vCard file descriptors it gets from the contacts provider. A test also cannot drive the activity through the rest of its lifecycle, such as destroying it, to see that resources are released. Both checks are needed to catch descriptor leaks.

Right now the `start` helper in `AppTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test has no way to pause, stop or destroy the activity afterwards. On the phone side, `Phone.contacts` creates the fake `Contacts` provider and returns nothing. The provider hands back a fresh `ParcelFileDescriptor` wrapped in an `AssetFileDescriptor` and keeps no reference to it. That means nobody can later ask whether the app closed it.

I'll keep the `ActivityController` in a protected `controller` field next to `activity`, so tests can call things like destroy. I'll have `contacts` return the provider, and the provider will record every descriptor it opens in an `opened` list. Keeping the controller is simpler than adding a separate teardown helper per lifecycle step, and tests still get `activity` as before. A test should read a contact, destroy the activity through `controller`, and then assert that each recorded descriptor has been closed. That check probably relies on how Robolectric reports closure, which still needs a look.